Several screens no longer build or behave right, because the view models and utilities they depend on have renamed members. The contact-us dialog still looks up the country and the contact details the old way. It should again show the right contact details for the selected country.

Right now the dialog gets the selected country with CountryContentProvider.getSelectedCountry, falling back to the default_country string. It then calls viewModel.getPageData with a TEXT/ContactUs PageContentType keyed by that country and observes viewModel.contactDetails. The shared PatientEducationViewModel and the provider now expose these operations as getCountryCode, loadContent and contactUsResult. The old calls probably no longer resolve. Other fragments, such as LogSymptomsFragment and CaseMonitorFragment, are moving to property-style accessors and renamed methods at the same time, so this is one sweep across the callers.

I'm keeping each call a direct rename and leaving the behaviour alone. The country still falls back to default_country, the request payload stays identical, and observation stays bound to viewLifecycleOwner so showContactDetails only runs while requireView() has a view. I should check that contactUsResult emits the same type showContactDetails expects, and that getCountryCode returns the same country value the backend keys on. A test should confirm that loadContent receives the ContactUs request for the selected or default country, and that emitted results reach the dialog.